Card has no methods under the common widget names that other UI code expects, such as setText and setEnabled. Card should answer to those familiar names, the same way the other widgets are gaining them. Panel code then reads and works the same across widget types, and no caller has to learn Card's own vocabulary.

Today Card offers setLabel for its text, setTouchable for whether it takes taps, setOverrideDisabled to force a hit, and setEnabledStyle to restore the normal tints. Code written against the conventional names (text, enabled, force-hit, default style) has nothing to call. Renaming the existing methods would break every current caller, so I am adding thin forwarding methods instead: setText, setEnabled, setForceHit and setDefaultStyle. Each only delegates, so there is a single place that holds the behaviour. ImageWidget, ScrollingLabel, ComposedWidget and NinePatchFrame are getting the same kind of aliases at the same time.

One trap is that setEnabled only changes touchability. It does not apply setEnabledStyle or any other styling. I want the doc comment to say what a disabled card does: no taps, and front, label and back drawn at half alpha. I still need to check that the draw path really ties the half alpha to the touchable flag. A test should show that each alias leaves the card in the same state as the method it forwards to. For setEnabled(false) in particular, the test should check that taps are ignored.